Several composable lambdas, including the two in the NavHost lambda class, cast the composer to the plain `Composer` interface. They then call `shouldExecute` with the skip condition first and the force bit second. That does not match the `ComposerImpl` method, whose parameter order is the force flag (`changed and 1`) first and the "should run" boolean second. The call sites should use the concrete composer type and pass the arguments in that order, so the code compiles against the real API. Skip behaviour must not change: the body still runs, or skips to the group end, under the same bit conditions.

In this file there are two lambda bodies. The first looks up the last visible `NavBackStackEntry` and casts the composer as `Composer` before branching on the entry. The second builds a `dirty` mask. It calls `composer.changed(scope)` and `composer.changed(columnIndex)`, each through an inline cast to `Composer`. Then it calls `impl.shouldExecute(dirty and 0b10010011 != 0b10010010, dirty and 1)`. The boolean comes first and the force bit second. `shouldExecute` is a member of `ComposerImpl` whose first parameter is the int force flag and whose second is the boolean. So the present calls have the wrong receiver type and the wrong argument order.

I plan to fix this the same way at every call site in the project. I will import `androidx.compose.runtime.ComposerImpl` and switch the `impl` casts and the inline `changed(...)` casts to it. I will also swap the two arguments so the call reads `shouldExecute(dirty and 1, dirty and 0b10010011 != 0b10010010)`. Changing the `changed` casts as well keeps the whole block on one composer type. A wrapper on `Composer` that takes the old order would be another option. That would hide the real API shape, and every other site is moving to direct `ComposerImpl` calls, so I am not doing it. The mask logic stays as it is. The body must still run when the masked bits differ from 0b10010010, as in the comment's example where a changed columnIndex gives 0b10100010.

The other lambdas need the same edit, because each one has the same reversed call. These include the switch-field, promo card, selection item, rating header and item row lambdas, and the ticket counter function. A test should check three things for this lambda: it skips when `changed` yields 0b10010010 after masking, it runs when columnIndex changes, and it runs when bit 0 is set.